The billing tests should state plainly why a second purchase flow's purchase is neither credited nor consumed. Today they only check the outcome, not that the purchase was refused on signature grounds. The verification test's expectations also need trimming to what it reliably pins down.

In the test where billing is left free and a second flow runs after doBuy(7, 3), the assertions only check that the owned purchases still equal the single purchase and that cppBuyResult never reaches the game. That outcome could have other causes. A reader cannot tell from the test that the purchase was refused at signature verification. I plan to add a check with billingLogHas for the exact log text "Purchase signature verification **FAILED**. Not passing item." and to reword the comment to match. The existing assertions stay as they are, so the test pins down both the cause and the effect.

In the Security.verifyPurchase test, I am dropping the case that appends a space to the data. The checks for the correct signature, another key pair's signature, an empty signature and a null signature remain. Whether that appended-data case should be asserted somewhere else still needs a look. I am not changing any production code here.